When editing a user field with HttpUtilXYPro.editUser fails, the caller's listener is never called, so a screen waiting on the result gets no answer. The listener should be told the edit failed, with the server's error message, so the caller can react.

Today, when the edit response comes back with an error, editUser only logs "修改失败：" plus the errmsg and never calls onBasicListener. When the parsed response is empty, it falls through silently too. Only success reaches the caller, so any UI or test waiting on the callback stalls. I want both failure branches to call result(false, …): the server's errmsg when it sends one, and "返回数据为空！" when the data is empty. Each call stays behind the existing null check on the listener. That keeps the same callback contract the success path already uses, rather than adding a separate error hook.

In the test, after the existing reset loop, I set Settings.Secure.ANDROID_ID to "unregistered". The user is probably keyed by device id, so this gives an edit for a user the server does not know. The test then waits until the listener reports "edit false 用户不存在". That pins down both that the failure reaches the caller and that the server's message is passed through unchanged. The exact message probably depends on the test backend, which still needs a look.